The app-wide login state lives in a field called showBanner on AppConfig. That name says nothing about login, so like, favourite and upload checks read as if they were about ads. Anyone touching these gates can misread or misuse the flag. Give it a name that says what it actually means.

In this video list adapter, AppConfig.showBanner gates two actions. The like item in the popup menu calls likeVideo only when the flag is true. The fav button calls favouriteVideo only when it is true. Otherwise both start LoginActivity. The comment above the like branch only explains that without the flag the login screen opens. The flag is set true on login in LoginActivity and on silent re-login in SplashActivity, and tests reset it to false. So it is a login flag carrying a banner name. Keeping the name and adding comments everywhere would not fix misreadings.

I'll rename the field to isLoggedIn in AppConfig and update every reader and writer. That means both gates and the comment here, plus the other adapters, fragments, activities and test helpers. The behaviour stays the same. Anything still writing showBanner should fail to compile, which makes a leftover use easy to spot. I should still look for any real banner or ad logic that reads this field, because that code would need its own flag rather than the renamed one. The existing tests that set the flag before checking favourites should keep passing unchanged, apart from the new name.